Copying a hotel's supplier details leaves the copy and the original sharing one pictures list. Adding or removing a picture on the copy also changes the original. Copies should have independent picture lists, so that editing one hotel's copy never changes another hotel's data.

Today the copy method of SupplierHotelDetails assigns pictures_ straight across. The copy and the original therefore hold the same list object, and addPicture, removePicture or removeAllPictures on either one shows up in both until setPictures swaps in a new list. The existing comment documents this, but it breaks the copy semantics callers probably expect, such as Hotel.copy producing something editable. The fix is to give the copy a new ArrayList built from the original's contents. A null list stays null, so lazy creation on the first addPicture still happens per object. I keep it shallow: the URL objects are shared. URL is effectively immutable, so no deep copy is needed. I rewrite the comment to match.

Other fields such as nearbyAttractions_ and drivingDirections_ are still assigned directly. They may be strings or immutable values, but that still needs a look. The test should copy a hotel that holds supplier details with one picture, add a picture through the copy, and assert that the original still has one picture.